The binding for the progress-tabs-list layout exposes its children under generic names: progress, list, tabs and divider. Those names say nothing about what the views are for, and the same generic names (list, progress, divider, tabs) appear in several other binding classes, so call sites are hard to read and easy to confuse. The fields, constructor parameters and local variables should use descriptive names that reflect each view's role in the search screen. The view lookups, their order, the missing-view error and the root type must stay as they are.

ProgressTabsListBinding holds a ConstraintLayout root and content, plus four children that bind() looks up in order: ResourceIds.tabsProgress, ResourceIds.recyclerView, ResourceIds.tabLayout and ResourceIds.tabsDivider. The first id that is missing breaks out of the labeled block, and bind() then throws a NullPointerException naming that resource. The fields are named progress, list, tabs and divider. That tells a reader only the widget type. A comment also notes that recyclerView is the same id ToolbarSearchListBinding binds as its list, so "list" is ambiguous across bindings.

I am renaming by role: progress becomes searchLoading, list becomes searchResultList, tabs becomes searchTabs, and divider becomes tabSeparator. These names describe what each view does on the search screen. The rename has to reach the public fields, the private constructor parameters and assignments, the locals in bind(), and the final constructor call so that the four stay in step. The other binding classes I am touching, such as TabbedListBinding, CoordinatorDetailBinding and RecyclerListBinding, are getting the same treatment with their own screen-specific names. I am not renaming the resource ids themselves. That would change layout XML and every other binding that shares recyclerView, which goes well beyond this change.

The lookup order, the null checks, the break target, the error message and the argument order in the constructor all stay exactly as they are. The divider lookup still accepts any View type. The root and content remain the same cast of rootView. The one real risk is a mismatch in argument order when renaming. The types ProgressBar, RecyclerView, TabLayout and View differ, so the compiler would catch a swap among the first three. The View slot would not catch a wrong View argument, and every argument passed is a View, so that could happen here.

Any code that reads binding.progress, .list, .tabs or .divider on this class will stop compiling. Those callers probably sit in the search fragment or adapter wiring and need a look. A test should inflate the layout, call bind(), and check that searchLoading, searchResultList, searchTabs and tabSeparator are the views with the matching ids. It should also check that removing tabsProgress still yields the same "Missing required view with ID" exception.